Two problems on the main screen. First, when the current drawer entry is a paged edition, the previous and next toolbar buttons fail, because they assume a single web view, yet they should move through the current page's history. Second, Back from the first entry leaves a blank screen instead of closing, and after going back to an earlier entry the screen still treats the abandoned entry as the active one. Back should step through entries and then leave.

Right now every drawer selection in MainActivity replaces content_frame and always calls addToBackStack. That includes the first one, opened from setMenuSelected(0) at start, so the first Back pops it and leaves an empty frame rather than finishing. Also, activeFragment is only set when an entry is picked, so after a pop it still points at the fragment that was removed. onClickActionBarMenu casts the fragment to WebViewFragment, and that cast fails for a PageViewFragment entry. I plan to add to the back stack only when content_frame already holds a fragment. I will also register an OnBackStackChangedListener that resets activeFragment from findFragmentById(R.id.content_frame). For the menu, I pick the web view from PageViewFragment.getWebView() or WebViewFragment.getWebView(). Related cleanup: PageViewFragment's delayed focus request should check that getWebView() is not null, and the drawer row should clear its image when getIdentifier returns 0.

In MainScreenTest I need to cover the paged entry. I push two history entries onto the shadow web view, select action_previous from the options menu, and check that onOptionsItemSelected returns true and that goBack ran once. A second test records getRootFragment(), picks another entry, presses Back and idles. It then asserts that the same fragment is both the root and the one in content_frame. A further Back must leave the activity finishing. It still needs a look whether getRootFragment reads activeFragment.